Storage keys such as "user_name", "first_into" and the network counters, along with intent extras like "extra_device", are typed as raw strings in many activities and fragments. A typo in any one silently reads the wrong value. These keys should be defined once and shared by every caller.

VipActivity reads the user's name with KVManager.getInstance().getString("user_name") and puts it into userName. FifthFragment reads the same key with its own literal. Several other screens do the same with "first_into", "base_net_lister", "base_net_app", "base_net_device", "base_net_log" and the "extra_device" intent extra. Nothing ties a read to its matching write. A misspelled key compiles fine and just returns an empty or default value, which is hard to notice.

I'm moving the names into a shared Constant class in com.dralenix.scancamera.constant. I'm not adding per-key helper methods to KVManager, because a constants holder also covers the intent extras. Each constant must keep the exact current string, including the odd "base_net_lister" spelling behind TAG_BASE_NET_LISTEN. Otherwise values users already have stored stop being found. Here that means VipActivity imports Constant and uses TAG_USER_NAME. The writers of these keys probably need the same switch, so I still need to check them. A test should confirm that each constant equals the old literal.